Converting a track to another format on the music format screen does not produce that format. Whichever format the user picks, the conversion output gets an .mp3 name and is rendered as MP3, and the temporary copy is .mp3 too. Only the final saved file carries the chosen format's extension, so it is MP3 data under a misleading name. The saved file should really be encoded in the format the user selected.

In convMusic the output path passed to EpEditor.audioFormatConvert is built from a timestamp, the ae_concat label and a fixed ".mp3". ffmpeg picks the target container and codec from the output extension, so every conversion becomes MP3 whatever selFormat holds. The copy into /myTemp also uses ".mp3". Later the save step copies that temporary file to /myMusic with selFormat.getSuffix(). That step changes only the name, so the user gets MP3 bytes with the chosen extension. The comments in the code even say this outright.

The fix is to use selFormat.getSuffix() for both the conversion output and the /myTemp copy, so ffmpeg encodes to the chosen format and every later copy keeps it. I keep the timestamp prefix so that repeated conversions don't overwrite each other. I also rewrite the comments so they describe the new behaviour. I could add an explicit codec argument instead, but the extension already decides the format, and that keeps the change small.

One thing still needs a look: whether every suffix that selFormat can hold is a format ffmpeg can write. The pitch and speed callback has the opposite problem. It keeps the source extension while its /myTemp copy is .mp3, so it should render to .mp3 everywhere. A test should convert a track to a format other than MP3 and check that the saved file really decodes as that format and keeps the source duration, not just that its name ends in the chosen suffix.